The API-level checks in SimUtils compare Build.VERSION.SDK_INT against bare integers such as 22 and 21. Other classes in the project do the same with 28, 23, 24 and 19. To understand one of these branches, a reader has to remember which Android release each number stands for, and it is easy to get a boundary wrong. The checks should name the Android release they gate on, consistently across the codebase. The point is easier review and maintenance. Which code runs on which device must not change at all.

SimUtils branches on the platform version in several places: the IMSI lookup near the top, the ICCID lookup, getActiveSubscriptions, the subscription-id lookup, isDataSim, and the per-subscription IMSI lookup. All but the last test Build.VERSION.SDK_INT >= 22 before they touch SubscriptionManager or SubscriptionInfo. The last picks a reflective getSubscriberId overload with > 21 and == 21. The comments say "API 22+" and "API 21", but the code itself carries only the raw numbers.

The problem is readability, not behaviour. A bare 22 does not tell a reviewer that this is the Lollipop MR1 boundary, where SubscriptionManager appeared. The same habit runs elsewhere in the project: a process-name helper checks 28, a media player checks 23 before setting playback params, a popup list checks 24, and an activity checks 19 before padding for the status bar. I want every one of these to use the named Build.VERSION_CODES constant for the same level. That means LOLLIPOP_MR1 for 22, LOLLIPOP for 21, P for 28, M for 23, N for 24 and KITKAT for 19.

I am choosing a direct swap of each literal for its VERSION_CODES constant over a shared helper such as isAtLeastLollipopMr1(). A helper would add indirection and a new name to learn. The framework constants are already understood by the lint tooling, so version-aware lint can reason about the guarded calls. I am also keeping every comparison operator exactly as it is. The > 21 branch becomes > LOLLIPOP, not >= LOLLIPOP_MR1, even though the two are equivalent. That keeps the change mechanical and keeps the visible pairing with the == LOLLIPOP branch below it.

The edge cases are all about value equivalence. LOLLIPOP_MR1 must be 22 and LOLLIPOP must be 21, or the guards around the long versus int getSubscriberId overloads would drift and reflective calls would fail at runtime. The compile-time constants match the literals, so the generated bytecode should be the same. The constants must exist at the compile SDK in use, which they do for all of these. The "&& si != null" parts of the subId and isDataSim checks stay as they are. The fallbacks to deviceHelper.getIMSI() and the zero or empty defaults are not touched.

Beyond SimUtils, the other classes need the same treatment in both Java and Kotlin. The Kotlin files already import Build, so only the expressions change. I should probably also search the project for any remaining SDK_INT comparisons against literals so the convention is complete, not partial. The comments that mention "API 22" can stay, since they still describe the boundary accurately.

There is little runtime behaviour to test, but a test could still pin down a few things. On a device or Robolectric configuration at SDK 21, the IMSI path should take the long overload. At 22 and above it should take the int overload. Below 21 it should fall back to the helper. The getActiveSubscriptions and isDataSim gates should open exactly at 22. Checking those boundaries guards against anyone later "simplifying" an operator while touching these lines.